The client code is full of magic values: the literal border style 4, the dialog names "login" and "main", raw event and key codes, and repeated title colours. They are hard to read and easy to mistype across classes. Replace them with named constants so callers agree and intent is clear.

Right now ShopDialog registers its cards in dialogPanel under the bare strings "login" and "main", and also calls setDialog(LoginDialogId). MainDialog.logout() and LoginDialog.connect() switch cards with their own copies of those literals. If anyone renames a card, the add() call and the setDialog() calls drift apart silently. So the registration in ShopDialog should use LoginDialogId and MainDialogId, and the other classes should reference ShopDialog.LoginDialogId and ShopDialog.MainDialogId. I need to make sure both constants are public and still hold the values the CardLayout lookup already uses. The BorderDecorator calls pass a bare 4 as the style. I'd rather name it BorderDecorator.BORDERED, which probably needs adding to that class with value 4.

The same cleanup applies elsewhere. Title panels share Layout.ColorMenuTitleBackground, and MainMenu's plane colour becomes Layout.ColorMenuPlaneBackground. The codes 1001, 10 and 1000 become Event.ACTION_EVENT, Event.ENTER and ClientException.INVALID_USER_PASSWORD, and fill and gridwidth use the GridBagConstraints names. Behaviour shouldn't change. A check should confirm that login switches to the main card, logout returns to the login card, and borders look the same.